When binding parameters to a prepared statement fails with a SQLException, the error is silently swallowed and the method reports success. The query then runs with bad or missing bindings. Binding failures should reach the caller as a data source adapter error, so problems are visible instead of hidden.

Right now the catch block for SQLException during parameter binding does nothing useful. It assigns null to a local, carries a comment saying binding errors are ignored, and then the method returns true no matter what happened. The caller has no way to tell that binding went wrong. I want to run the exception through connection.processSQLException, the way other failure paths in this class already handle SQL errors. Then I throw an XQERuntimeException with XQEMessageKeys.DAT_DataSourceAdapterError, using the processed exception as both the cause and the message argument. Once the catch always throws, the trailing return true after the try/catch can no longer be reached, so it has to go. Any success path inside the try still needs its own return.

While working in this file I also want to look at the error handling further down. There, a bare release() call sits inside what is probably an inner class. It should be written as JDBCTabularResult.this.release(), so it clearly releases the outer result and not some inner member with the same name. A test should check two things: a binding SQLException now comes out as an XQERuntimeException with the adapter error key, and a successful bind still returns normally.